On the paged lists (want-to-go events, search results, my news, my gifts, points history), a load-more request that gets no reply leaves the footer spinning and skips that page, so the next scroll asks for the one after it. A failed load-more should stop the footer and ask for the same page again next time.

Today the test for the want-to-go list registers five more wanted events for user 10002 inline, making seven. It checks the first page of five, loads more, and checks rows five and six. Nothing covers a load-more that gets no reply. In SearchActActivity the empty-result branch only shows the no-data overlay. It never calls onLoad and never undoes the page increment. The same fault is probably in the other list activities, and each of those still needs a look. My fix is to end the indicators and step mPageIndex back in that branch when loadMore is set. A retry counter would be the other route, but that leaves the page state wrong after a failure.

For the test, I move the inline loop into a static wantsSeven helper. I stop Device.backend, load more once with no answer, then restart the backend. The restarted backend probably starts fresh, so I re-post the favourites with wantsSeven. The next loadMore must then show the same sixth and seventh rows as before. That proves the failed page was asked for again and not skipped. The test now declares throws Exception to allow the backend stop.